Calls to MyPopUpBox.showMyBottomToast in the order fragments pass a bare 0 as the duration, so a reader can't tell what length the toast has. The duration should be stated by name, with the same short toasts as now, in this fragment and in the other call sites that use the raw 0.

FinishOrderFragment shows a bottom toast in two failure paths. One is the order-page load, which decrements page so the same page is requested again next time. The other is the product-order load when proOrderList is not empty. Both pass the literal 0 as the third argument to MyPopUpBox.showMyBottomToast. The value 0 is what Toast.LENGTH_SHORT holds, so I can swap in the Android constant and the toast behaves exactly as before. I don't need a new project constant or an overload of showMyBottomToast; the platform already names this value. I still need to look at the helper's signature to confirm that it hands the int straight to Toast.

This fragment needs an import of android.widget.Toast. The same raw 0 appears in UnfinishOrderFragment's two matching spots and in both validation toasts in WenshuRequestAdapter, so I'll update those the same way to keep things consistent. Nothing changes at runtime. The only check worth making is that these toasts still show for the short duration, and that the three files compile with the new import.